The recordings list adapter no longer matches the renamed model and manager APIs. It still reads the selected item's id through the old field name and fetches saved and scheduled recordings through old method names. It needs to use the current names so the recordings screen compiles and keeps working.

Right now RecordingsListAdapter does two things with old names. When the TV state shows a PVR_RECORDING selection, it reads favoriteListItem.id as the channel id and compares it against the recording id once the "R_" prefix is stripped. In notifyDataSetChanged it also refreshes its lists through recordingManager.getSavedRecordings() and getScheduledRecordings(). The list item model now exposes the identifier as itemId, and the recording manager now offers getRecordList() and getScheduledList(). RecordingGridAdapter and ScheduledRecordingAdapter are moving to those same names, so this adapter has to follow for the build to stay consistent.

I'm keeping this to a straight rename. The null checks on id and channelId, the prefix stripping and the expandedStates reset all stay as they are. One thing I still need to confirm is that getRecordList() returns the same saved recordings the old getter did, since RecordingGridAdapter used to call getRecordings() before moving to getRecordList(). A test should check two things: the playing recording is still highlighted when the selection matches, and both lists fill in after notifyDataSetChanged.